SessionTask's Usher check asks the session's auth info for its auth type, a separate accessor from the auth mode the rest of the login code uses. Usher selection (auth mode 5) should follow the same single auth-mode value everywhere, so Usher sessions go through usherLogin consistently.

Right now SessionTask reads getAuthType() on super.session.getAuthInfo() in two places. It reads it once to choose "usherLogin" as the request name when the value is 5. It reads it again to decide how a reply is routed. Under auth type 5, a reply that parses but lacks sessionState goes only to onData, and an unparsable reply still reaches onMessage. Elsewhere the codebase is settling on a single getAuthMode() on the credentials object. Credentials2 reads getAuthMode() from its credentials object, while LoginRequest and LoginActivity compare getServerInfo().getAuthMode() and getAuthenticationMode() against 6 and 5. Keeping a separate auth-type accessor here risks the two values drifting apart, so I switch both checks to getAuthMode() and keep the comparison with 5 exactly as it is.

I won't add a fallback to the old accessor. Two sources of truth is exactly what I'm removing. I still need to check that getAuthInfo() returns the credentials type that exposes getAuthMode(), and whether any other callers still use getAuthType(). A test should confirm that auth mode 5 yields the name "usherLogin" and keeps the onData/onMessage routing, and that any other mode takes the non-Usher path.